The pose wheel signals "leave the current pose" with the magic string "__none__", and that same literal is copied into the client's keybind-release handler and into confirmPose. If the wheel's value ever changes, leaving a pose silently stops working. Give the sentinel one shared definition that both call sites use.

Today PoseWheel.close() and PoseWheel.currentSelection() return "__none__" when the player picks the empty slot. In two places, the key-release branch and confirmPose, the client compares against a hand-typed copy of that string. A match calls PoseManager.exit() unless SnapManager is active. A null result changes nothing, and any other value is treated as a pose id. Nothing ties the two copies to what the wheel actually emits, so a typo or a rename on either side breaks exiting a pose with no error.

I will have PoseWheel expose the value as a public constant, NONE, and compare with NONE.equals(sel) at both sites. Calling equals on the constant keeps the null case as it is. I prefer this to a helper such as isNone(sel) because it is the smallest change and keeps both sites readable. PoseWheel itself needs to define NONE and use it wherever it builds the empty entry. I should also search for any other "__none__" literals, since a pose id could probably collide with it. A test should check that choosing the empty slot still exits the pose, and stays in it while snapping.